The static helper on ProvidePlaybackAnalyticsTrackerFactory is named provideContentActions, but it builds a PlaybackAnalyticsTracker. The misleading name makes the wiring in AppComponent hard to read. The helper should be named for what it returns, with behaviour unchanged.

Today AppComponent builds playbackAnalyticsTracker by calling ProvidePlaybackAnalyticsTrackerFactory.provideContentActions with playbackModule and contentActions.get(). That helper takes a PlaybackModule and a ContentActions and returns instance.provideTrackingActions(provider), wrapped in Preconditions.checkNotNull. So the method produces a tracker, yet its name suggests it provides content actions, which is probably a copy-paste leftover. I am renaming it to providePlaybackAnalyticsTracker. That fits the factory and the field it feeds, and it follows the pattern of the neighbouring PlaybackControllerFactory.providePlaybackController.

This is a pure rename. The parameters, the checkNotNull wrapping and the delegation to provideTrackingActions all stay as they are. Two call sites have to change together: the factory's own get() and the single(...) lambda in AppComponent. Otherwise the code will not compile. I still need to search the project for any other callers of the old name. A compile covers most of it. A small test could confirm that the renamed method returns the module's tracker and fails on null.